The vote screen code and its neighbours are hard to read. Listener callbacks use meaningless parameter names such as p0 and p1. Temporary lists are called "temp…". The variable for the medium QR-code size button is called "normal" although its view ID says medium. Worst, the response-polling loop reuses the name voteName for each downloaded file, hiding the real vote name. Nearby files have typos such as "confrim", capitalised parameter names and one-letter locals. I want these names to describe what they hold, with no change in behaviour, so the next person can follow and change this code safely.

The vote class wires up many listeners, and every one uses the bare name p0, with the checked-change ones also using p1. In the radio-button handler this hurts most. It checks p1 to see whether the button became checked. It then walks answerRadioArea and unchecks every other checked RadioButton, skipping the one where rb equals p0. The comment there has to explain what p0 and p1 mean. Renaming them to buttonView and isChecked, and the click parameters to view, makes the code explain itself, so I can reword the comment to use the new names.

The real trap is in the polling loop. Inside the while (!isVoteStop) loop, the code builds tempVoteName from the outer voteName plus "_A". It then iterates over ftpManager.getFiles with a loop variable also called voteName. From there on, every voteName in the body is a response file name: the FTP path, the cache save path, the voteAnswerMap key and the two error log messages. It works only because the prefix is computed before the loop variable takes over the name. I'll rename the prefix to responsePrefix and the loop variable to responseFileName, and change every use inside the body. The outer voteName must stay in the prefix expression. Missing even one inner use would quietly turn a file name back into the vote name. The map key matters most, because the map size is meant to be the number of responses.

The other renames are smaller. tempVoteAnswerArray is the flattened list of every chosen option, so chosenOptionList fits, and both ChartHelper calls need the new name. tempVoteArray holds one response split on "&", so responseOptions fits. normalQrcodeRadioButton already looks up R.id.mediumQrcodeRadioButton and sets the 500×500 size, so calling it mediumQrcodeRadioButton just matches the ID. The large and small buttons already follow that pattern.

I considered going further, for example turning the anonymous object listeners into lambdas. That would touch more lines and mix a structural change into what should be a pure rename. It would also make the radio handler's buttonView comparison read differently. Keeping the same shapes makes review simple: every change is a name.

The same cleanup applies in files that share this code. SnapshotActivity misspells confirmCropPanel and confirmCropButton as "confrim", and uses capitalised parameters such as ColorAsRGB, Checked and Mode. ChartHelper names both legend locals l. LogManager's posting handler is probably being renamed too, since the log test now posts to LogManager.logHandler instead of logThread. Before finishing, I still need to search for any other caller of the old LogManager name. I also need to confirm that no named-argument calls depend on the renamed parameters, for example on onModeRequested's Mode, since those calls would stop compiling.

Behaviour must not change, so the existing tests should pass untouched, apart from the log test's field reference. If I add coverage, it should pin down the points where a slip would be silent. When a radio button is checked, it stays checked and every other one is cleared. voteAnswerMap is keyed by response file name, so two files give two entries even when their contents match. A response like "A&C" adds both options to the list the charts count. The medium button still sets the 500×500 layout.